When the VPN start fails partway (for example, the saved DNS is a hostname rather than a numeric address), the service shows a "Critical Error" toast but stays stuck. The notification remains, and every later connect attempt is ignored. A failed start should free its resources so the user can fix the setting and connect again.

Right now `isRunning` is set before the worker thread starts so that a second ACTION_CONNECT gets ignored. It is cleared only when establish() fails and in stopVpn(). If anything later in the worker throws, the catch shows "Critical Error: " with the cause's text, or the exception's own text when there is no cause, and does nothing else. The foreground notification stays, any tun stays open, and `isRunning` stays true, so every new start is dropped. A DNS entry like "dns.google" reaches this path because Android refuses non-numeric DNS servers. In that catch I'll stop the foreground, close and null `vpnInterface`, and clear `isRunning`. That matches what the establish() failure path already allows. I won't route through stopVpn(), since I'd still need to check what else it tears down.

For the test, the builder shadow has to refuse non-numeric DNS the way Android does. I'll extend the refused-tun test so that a saved "dns.google" start shows a Critical Error toast. After the settings are reset, a third start must actually run the engine. That pins down that the failed start released `isRunning`.